The parameter of getAgentInfoByMobileNumberAndOrgCode is misspelled "mobileNubmer". The typo surfaces in the interface signature and in generated documentation, and it makes the code harder to read and search. It should read "mobileNumber" in the implementation and in the interface it implements, with no change in behaviour.

In OrgModelInfoImpl, getAgentInfoByMobileNumberAndOrgCode takes a parameter named mobileNubmer. It trims that value, or passes null through, into the "mobile_number" bind variable. The query then selects the active agent from AGENT_INFO by MOBILE_NUMBER, ORG_CODE and STATE = 1 and returns the first row or null. The only fault is the spelling. The bind key "mobile_number" and the SQL are already spelled correctly and stay as they are. The null check and the trimming stay as they are too.

Java parameter names are not part of a method's binary signature, so callers are unaffected. I still rename the parameter in IOrgModelInfo so the interface and the implementation match. This goes with other small cleanups of the same kind, such as the conntion to condition rename in PrivilegeImpl. No new test is strictly needed. An existing lookup by mobile number and org code should return the same row before and after, including when the input has surrounding whitespace or is null.